The click handlers in this activity, and in the other ant-home screens, declare their View parameter as "p0". The name says nothing about what was clicked, so the when(...id) dispatch and the nested dialog and switch listeners are harder to read and review than they need to be. I want these parameters to have short, descriptive names that say what each one receives, such as the clicked view or the dialog button. Behaviour must stay exactly the same: the back navigation, the "cannot be closed" toast, the confirm and cancel dialog, and the open-work request.

In this activity the member onClick switches on p0?.id, and R.id.back_fragment goes to onBackPressed(). Further down there are several anonymous View.OnClickListener objects. One sits on id_flag_image and shows the "蚁窝作业系统不可关闭" toast. Two sit on the confirm dialog's id_modify_ok2 and id_modify_cancal2 buttons. The ok handler sends AntHome_AntHomeUpdateIsOpenwork, and when ret is 200 it sets id_flag_image's toast listener again. Every one of these takes its parameter as p0. Only the member onClick reads it; the others ignore it. So this is a readability problem only, and I am not fixing any bug.

I rename the parameters and leave every body alone. The member onClick becomes v, which is probably the framework's own name for it, and its when(v?.id) branch keeps the back_fragment case unchanged. For the nested listeners I choose names that say what is clicked: button for the dialog's ok and cancel handlers, v for the first id_flag_image listener, and view for the one set inside the response callback. Wrapping these listeners in lambdas would shorten the code, but it would change much more than names, so I keep the object expressions. Since the nested handlers never read their parameter, none of the new names can change what runs. The other activities and the standalone listener classes for the ant-home cost screen use p0 in the same way, so they get the same treatment: onClick's parameter becomes v or view, and where p0 shows up in afterTextChanged or in a position argument such as p1, I rename that too along with the comments that mention it.

Nothing new needs a test. The project must still compile, and behaviour should be checked against the current code. The back control should still leave the screen. The locked switch should still show its toast. Cancel should only dismiss the dialog. Confirm should still send the open-work request and, on ret 200, turn the switch on.